When a user taps a push notification, the app does not open the article the message refers to. Tapping a push should take the user straight to that page, with its permalink loaded as the article carrying the message's id. Without this, push messages lead nowhere useful.

PushNavigator today only builds URLs for the H5 pages: appendParams adds ssoToken, version, cutoutHeight and noNav to a URL's query. Nothing in it turns a tapped push message into a screen. The JPushBean carries what is needed, its permalink and its id. WebActivity already has launchWithInfoId, which takes a context, a URL, two flags and an info id, so opening the article only means handing those values over. I pass true and false for the two flags; what each one governs in WebActivity still needs a look.

I split the work in two. navigate does the actual opening. handlePush is the entry point for a tap while the main screen is alive, and for now it just calls navigate. A tap that comes while the main screen is not alive will probably need different handling later, and keeping the two apart leaves room for that. The callers in the push receiver still have to be wired to handlePush. The class comment also has to say that it now opens push pages. A test should pin down that handlePush starts WebActivity with the bean's permalink and id. A bean with no permalink is an open question and needs checking.